The top-level app wiring is hard to follow because its names do not match what the things do. A helper whose name talks about filtered errors only returns the "正在加载…" loading text. The launcher that asks for notification permission and then schedules the daily reminder is called an edit permission. The scaffold composable has a lowercase name and takes parameters called launcher, secondLauncher, thirdLauncher and fourthLauncher. Two of them have the same type, so a mix-up would compile without complaint. Please make these names say what each thing is, with no change in behaviour.

Right now SwiftApp creates a launcher with RequestPermission named editPermission. When permission is granted, it calls Reminders.schedule(context, true) and then Reminders.test(context), so it is the reminder permission flow and has nothing to do with editing. That launcher goes into swiftAppContent as thirdLauncher and from there into SwiftAppContent, where the parameter is called notificationPermission. A separate launcher, also called notificationPermission in SwiftApp, arrives in swiftAppContent as plain launcher and is used only by swiftAppLaunchListen before AudioHub.play. So one name means two different launchers depending on the scope, and the reader has to count argument positions to see which is which.

This matters because both launchers are ManagedActivityResultLauncher<String, Boolean> and both are launched with POST_NOTIFICATIONS. If someone swapped them at a call site, the compiler would not notice. The only visible symptom would be that granting permission from the listen button schedules reminders, or that the reminder toggle stops scheduling. Positional names like secondLauncher and fourthLauncher give no protection against that either. The avatar picker and the import picker share the type ManagedActivityResultLauncher<Array<String>, Uri?>, so the same risk applies to them.

My plan is to give each launcher one name that it keeps everywhere. The reminder launcher becomes reminderPermission in SwiftApp, in the scaffold, and in SwiftAppContent, including the TIRAMISU branch and the one-shot launch from the settings dialog "c" in the LaunchedEffect. The playback launcher stays notificationPermission and takes that name in the scaffold and in swiftAppLaunchListen. The scaffold parameters secondLauncher and fourthLauncher become avatarPicker and importPicker, which matches what SwiftAppContent already calls them. I also rename swiftAppContent to SwiftAppScaffold. A composable should start with a capital letter, and SwiftAppContent is already taken by the inner body, so reusing "Content" would only invite confusion. The helper filteredErrorMessages becomes loadingNoticeText. The comment above it already says the loading text belongs to the snackbar and not the banner, and the new name agrees with that comment.

I could switch the call site to named arguments, which would catch swaps by name. But it is one long call with twelve arguments, and consistent names already make a positional mismatch easy to see when reading. I am keeping the argument order exactly as it is, so this stays a pure rename. The remember keys in the ListenActions lambda need to follow the rename so the recomposition keys stay the same launcher.

Nothing outside these functions should need to change in this file. The scaffold is public, though, so any other caller of swiftAppContent probably needs updating, and I still need to search the project for one. The same cleanup is happening in nearby screens with renames like SectionTitle and freeChallenge, so the naming style stays consistent.

Since behaviour must not change, a test should check the wiring rather than any new logic. On API 33 and above, tapping play on the listen bar should request POST_NOTIFICATIONS through the playback launcher and start AudioHub. Turning the reminder on in settings, either through the TIRAMISU branch or through dialog "c" on the settings route, should go through the reminder launcher and schedule and test the reminder once permission is granted. The dialog should also be cleared afterwards so the request does not fire again. On older versions, the reminder should be scheduled directly. The feedback message should still show "正在加载…" in the same place.